Cancelling or failing one download request can stop the download that is actually running for a different app. It also resets the global download state, which frees the download slot while that other download is still in progress. A cancel should only affect the request it targets and leave another app's active download and its slot alone.

Today the cancel/failure path marks the request as DOWNLOAD_FAILED. Then, whenever `downloadThread` is non-null, it calls `downloadThread.cancel()`, and later it unconditionally sets `downloadState = 0`, which frees the slot and ends a paused queue. Nothing checks whether `downloadThread` belongs to the request being cancelled. So a cancel for a queued or stale request kills someone else's live transfer and opens the slot while that transfer is still running.

I'll compute one flag, "another request's thread is running". It is true when `downloadThread` exists, its `appInfo` is not `downloadRequest` (compared by reference), and the thread is alive. Both the `cancel()` call and the `downloadState` reset get skipped when it holds. A dead thread of another request is still treated as before, so a finished or crashed thread cannot hold the slot forever. The per-request bookkeeping still runs either way, including the status update and `downloadRequest.downloadState = 6`.

Tests should cover three cases. First, cancelling request B while A's thread is alive leaves A running and keeps `downloadState` unchanged. Second, cancelling A itself still stops it and resets the state. Third, a dead thread of another request still gets the reset.